When a location lookup's reverse geocode fails, the reply can still carry region fields (province, city and similar) left over from an earlier successful lookup at a different point. Those stale values are misleading. A failed lookup should return no region fields at all.

In `resolveAddress`, `poiItem` is already cleared at the start of each call so an old poi is never reused. The `address` field is not cleared, though. It is only assigned in the success callback of `mapService.reverseGeocode`, and its comment says the region fields come from the last successful reverse geocode. So when this call fails, `address` still holds the previous call's result. Whatever builds the reply probably reads it and reports a region from a point the user has since moved away from.

The fix follows the existing `poiItem` pattern. I'll set `address = null` next to it at the start of the call and leave the assignment on success alone. I'll also reword both comments: region fields are now omitted when this call's geocode fails. Keeping the old value on purpose might look like a fallback, but it silently reports the wrong place. The code that builds the reply still needs a check that it tolerates a null `address` and omits those fields instead of throwing. A test should run a successful geocode, then a failing one, and assert that the second reply has no region fields.